The dialog click handlers are built from a shared class named `s_2`, and the name says nothing about what the class does. Reading the snap-tips and no-internet dialog fragments means opening that class to learn its purpose. It should carry a descriptive name so the call sites read clearly.

Today SnapTipsStep1DialogFragment wires its viewNext card through `com.bumptech.glide.c_2.d(lsCardView, 0L, new s_2(6, this), 3)`. `s_2` is a Function1 that dispatches on an int `kind` and a `target`. Its doc comment says kind 6 closes the first snap-tips step and runs its dismiss action. Kind 7 closes the second step, and kind 5 handles the no-internet reconnect button. So the class is a switch of dialog button actions, and `DialogButtonAction` names that. I am keeping the kind-plus-target dispatch rather than splitting it into separate classes per kind, so the rename changes no behaviour.

Renaming the class means renaming its constructor. The import and constructor call must also change in SnapTipsStep2DialogFragment and NoInternetDialogFragment, which use kinds 7 and 5. The integer kinds and the glide `d` arguments stay the same. I am also giving `o_2` a descriptive name, `PaidEventAndConsentListener`, because it has the same problem. Any other reference to either class still needs a search. A test should check that each button still triggers the same kind after the rename.